The layout setup for the one-key login page in OneKeyLoginHelper is hard to read. Every width, height and top margin for the back button, number tag, login button, other-login button and logo is first written to a reused local variable (size, otherSize, logoSize) and only then copied into the layout params. That pattern hides which dp value belongs to which dimension, and it separates one comment from the margin it describes. The request is to make this block read directly, one dimension per line, while keeping every view's size, position and behaviour exactly as it is now.

Right now OneKeyLoginHelper builds several views in code: a back button, a number tag image, the login button, an "other login" button and a logo. For each one it creates RelativeLayout.LayoutParams, then sets the width, height and sometimes topMargin in a fixed way. It calls dipToPx with a literal, stores the result in a local int, and assigns that local to the field. The local is then overwritten for the next dimension. The back button reuses `size` twice, the number tag three times, and the login button three more. The other-login button uses `otherSize` and the logo uses `logoSize` in the same way.

None of these temporaries does any work. Each value is written once and read once, right away, so the reader has to follow a variable that keeps changing meaning. The worst case is the login button. There the 315 dp value is computed into `size`, and only after that comes the comment explaining that 315 matches the auth page's setLogBtnOffsetY, and then the assignment to topMargin. The comment ends up between the computation and its use, which is confusing.

My plan is to assign `this.dipToPx(n)` straight to each params field and delete the locals `size`, `otherSize` and `logoSize` completely. I'll move the 315 call onto the topMargin line, directly under its comment. I considered a small helper that takes width, height and margin, since the pattern repeats four times. I'm not doing that. The back button has no topMargin, the params are built with different constructor arguments (the login button starts from MATCH_PARENT width), and a helper would add a name to the class for very little gain. Inlining is the smallest change that fixes readability without changing structure.

Behaviour must stay identical. dipToPx is called with the same literals as before, and each result goes to the same field. The order of calls across the whole block stays the same, even though within the login button the 315 call now comes after the comment rather than before it. That would only matter if dipToPx had side effects. It probably just scales by display density, but I'll check it. The existing comments stay where they are: the note that explicit sizes replace WRAP_CONTENT, and the note that 330 dp replaces MATCH_PARENT. The addRule(CENTER_HORIZONTAL) calls, the setLayoutParams calls and the image resources also stay untouched. Because `params` and `buttonParams` are each reassigned to fresh LayoutParams before reuse, dropping the locals cannot leak a value from one view into another.

Nothing else should need to change for this block, since the locals are not used after it. I'll make sure no later code in the method refers to `size`, `otherSize` or `logoSize` before removing them, because the compiler would catch that anyway. Other files in the same change may be touched for their own reasons, and this edit does not depend on them.

This is a pure refactor, so a test should lock down the layout params of each view. The back button should be 44×44 dp. The number tag should be 134×21 dp with a 170 dp top margin. The login button should be 330×42 dp at 315 dp. The other-login button should be 201×20 dp at 380 dp. The logo should be 153×130 dp at 420 dp. Each except the back button should be horizontally centred where it was before. Checking these against dipToPx on a known density, for example in a Robolectric-style test, would confirm nothing moved.